The preferences helper has oddly named writers, putString2 and putInt2, while its readers are getString and similar names with no suffix. Every caller (login, token refresh, push receiver, main screen and the tests) has to remember the "2" suffix. Nothing about the name says what the "2" means, so it reads like a leftover and invites someone to add a "putString" that does something different. The writers should use the plain names that match the readers, and stored keys and behaviour must stay exactly as they are.

PrefsUtils keeps a single static SharedPreferences instance. putString2 and putInt2 each open an editor, put one value and call apply(). The readers are named getString and so on. The "2" suffix carries no meaning I can find in the helper itself, and it makes the API lopsided. It is a naming problem only. The bodies are fine, so I am renaming putString2 to putString and putInt2 to putInt and leaving the implementation untouched.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the "2" names alive and leave two ways to do the same thing. All callers are in this project, so I am updating them in one pass instead. That means LoginActivity's token and status writes, TokenRefreshInterceptor, MyReceiver, MainActivity, and the PublishTest, CourseTest and ViewpointTest helpers. Further files probably call these methods too, so I will search the whole project for "putString2" and "putInt2" until nothing remains and the build compiles. I also need to check that no existing putString or putInt overload in PrefsUtils clashes with these signatures.

Key strings such as "access_token", "refresh_token", "expires_in", "uid", "status" and "chargestatus" stay exactly as they are. The ordering in LoginActivity also matters: the uid and tokens are written before registerJpush, because registerJpush and checkTouguStatus read them back. That order must not move during the edit. No new behaviour needs testing. The existing Robolectric tests that seed "status" and "chargestatus" through the helper and then check the toasts and popups should keep passing unchanged, apart from the call names.